The year-summary test for Job 103 currently checks only the counting pages: blocked users and follows. The summary also has a page for who the user liked most and who liked the user most, and a page for when the user posts: the day and the part of the day. Nothing checks those against real server data. The test should extend coverage to those pages, driven by real posts and likes between the user and a second account. The point is that regressions in these year-summary pages, including time-zone handling of the post date, get caught.

Today yearSummaryShowsTheUsersCounts signs up a user and registers a friend, keeping only the friend's id. It blocks the friend and creates a channel without reading the response. Then it signs in again, opens the summary, and asserts "1人" for tv_block_count and tv_follows on the sixth page. The like and post-time pages are never reached, and the data they would need does not exist. The channel is never posted in, and the friend never acts, because nothing keeps the friend's token.

To fill those pages, I need the friend to act as a real user. So I keep the whole RegisterResultDto returned by ServerSession.register, which needs a new import, and use other.user.token. I also keep the channel_id from the create response through the existing data helper. Each side creates a sense in that channel, and each likes the other's post. Then "liked most" and "who liked me most" both resolve to the friend, whose name is "f" plus the phone number.

I could seed these counts through a stub endpoint, but real calls exercise the same paths the app depends on, and the rest of this test already works that way.

The seventh page is index 6 in the pager. I set it without animation and wait for tv_like_most to exist. I expect both tv_like_most and tv_who_like_most to read the friend's name.

For the post-time page at index 2, the exact hour is not deterministic. The server probably formats the day in the account's zone, which I assume is Asia/Shanghai. So I build today's date with a SimpleDateFormat of "yyyy年M月d日" in that zone and check that tv_time starts with it. Near midnight, the test machine's zone could disagree with the server's, which is exactly why I pin the zone rather than rely on the default.

For tv_slice_count, I only check that it matches one of 凌晨, 上午, 下午 or 晚上 followed by 发帖, since the actual slice depends on when the test runs. A small risk remains that the date rolls over between the post and the assertion. That is acceptable for this test.

Whether blocking the friend first interferes with the friend liking my post is something the server's like handling decides. I should confirm the like still counts. Otherwise the block should move after the likes.